The network-listing example sometimes fails to close its Packet Tracer session. If the session isn't IPC-ready it returns early without closing. If any call while listing devices or renaming throws, the close at the end never runs. On an empty workspace it still tries to rename the "first" device, which is null, so it fails and again skips the close. The example should always release the session on every exit path, and it should quietly skip the rename step when the workspace has no devices. People copy this example, so it should model correct cleanup.

Right now main opens a session through PacketTracerSessionFactoryImpl and checks isIpcReady. If that check fails, it prints the status and returns. That return skips the session.close() call at the bottom. When the check passes, the code walks the logical workspace, prints each device and its ports (with address and mask for HostPorts that have an IP), and records the first device's name. After that it calls getComponentItem(first), renames that device to first + "-renamed", and looks it up again to print the result. Only then does it close the session.

That gives three separate leaks. The early return never closes. Any exception thrown from an IPC call during listing or renaming jumps past the close. And when getComponentItemsCount is zero, first stays null, so the rename step tries to find an item named null. That probably throws, and it would then try a rename to "null-renamed", again without closing.

I want cleanup to hold on every path, so I'll wrap everything after openSession in a try/finally and close the session in the finally. The isIpcReady check goes inside the try, which means the early return still closes. I also considered try-with-resources, but I'd need to confirm PacketTracerSession implements AutoCloseable. I'd rather not assume that, and a plain finally works either way. I'll guard the rename and its print with a check that first is not null, so an empty workspace just lists nothing and exits cleanly. I'll leave the listing logic and its output exactly as it is, and only re-indent it.

One edge case: if close itself throws after an earlier exception, the original exception gets masked. That's acceptable for an example. This is a standalone example, so I expect nothing else needs to change. To check it by hand, I'd confirm three things: close is called when the session isn't ready, close is called when the workspace is empty and no rename is attempted, and close is still called when a listing call throws.